The adapters that load coin and avatar images with Glide fetch each target view as a plain View and then cast it to ImageView at every call site. This is noisy and inconsistent with nearby code that already asks the holder for an ImageView directly. The image loading should read cleanly and type-safely, with no change in what is shown for any coin status.

In HourCoinsAdapter the `when (item.rabStatus)` block loads a different mipmap for statuses 0 to 3. Each branch calls `holder.getView<View>(R.id.img_item) as ImageView`, and branch 1 does the same for `img_item_margin`. Yet that same branch already sets visibility through `holder.getView<ImageView>(R.id.img_item_margin)`, so the holder's generic `getView` can clearly return the concrete type itself. The explicit cast adds nothing. It only hides the intended type behind a View and makes the lines longer. I'll pass the type argument as ImageView and drop the cast. I'm not adding a helper or extracting a variable, because the goal is readability with the smallest change.

Behaviour should be identical. The generic call returns the same view instance, so if the id were ever not an ImageView the failure would probably still be a cast exception, just at a different spot. The status mapping, the visibility change in branch 1 and the `tv_item_time` text stay as they are. IdiomsAdapter uses the same pattern for `img_add_head` and `friend_head`, so I'll update it the same way for consistency. The `View` import in HourCoinsAdapter is still needed for `View.VISIBLE`. In IdiomsAdapter I need to check whether `View` is still used anywhere before removing its import. No new test is required. Rendering each rabStatus value should still show the same drawable, and branch 1 should still reveal the margin image.